The marketplace job tests leave several jobs unchecked. Nothing covers filtering a reward category by points, opening a review's replies and posting one, choosing a monthly subscription package and buying it into the cart, the badge earned by reading an article, or the home's stage card and its content. The tests also tap views by calling their click handlers directly, so a hidden, disabled or zero-size view still "works". The cart test assumes an empty cart. I want these jobs checked the way a user's finger would do them, with assertions that hold whatever the cart already contains.

Today the marketplace tests mix two ways of tapping. Taps by id go through `host.tap(name)`. Taps on views found by hand call `performClick()` directly: the product-by-brand banner found through `onScreen`, the review form's button, and the row that `tapRow` finds by walking up from a label to the nearest clickable parent. A direct `performClick()` fires whether or not the view is shown, enabled or laid out with a size, so a test can pass on a screen no user could operate. It also skips the settle that follows a tap by name, so the next assertion can run before the screen has caught up.

Host now has `tap(view: View)`. It settles first if the view isn't laid out yet or a layout is pending, then checks that the view is shown, enabled and has a non-zero width and height, clicks it, and settles again. I'm routing every hand-found view through it. `tapRow` needs the host to do that, so it takes a `Host` as its first parameter and every caller passes it, including the search test that taps a row in `host.popups`. I'm keeping the parent walk on `hasOnClickListeners()` because it finds the right row in both the market list and the suggestion popup. Writing a separate helper per screen would only repeat that walk.

The cart test currently waits for `tvBasketCount` to read exactly "1". That breaks once the subscription job adds a monthly package to the member's cart, which is probably server state a member can already carry. A small `basketCount(host)` helper reads the badge as an int and treats a missing or non-numeric badge as 0. Both cart tests then record the count before the tap and wait for it to be one higher. That asserts the increment, not an absolute state.

The new tests follow the screens as a user moves through them:
- **Reward category (Job 43):** opens a `DashboardModel` category as a guest and checks that an 800-point reward shows. It then opens the filter, picks `rb3`, saves, and waits until that reward is gone while a 300-point one stays.
- **Review replies (Job 51):** writes a review as a member and opens `content_reply`. It waits for `ReplyCommentFragment` with the review at its head, posts a message, goes back, and expects "1 replies". Opening the replies again must list the same message, so a reply that lived only in memory would fail.
- **Subscription (Job 46):** opens the subscription intro, follows `btn_subscription` to the market list, and taps the package row into its detail. It redeems there, then comes back from the web view and expects the basket to have risen by one.

Job 49 gets two additions. The article test now settles 5.5 s, past the 5 s read threshold, and expects the "Read your first article" badge to show. A new guest test waits up to 30 s for the stage card "The first trimester", then taps it into `StateContentActivity`. It checks the week's detail text and that a like shows "1 likes". Finally it taps the shown page of the stage banner through its clickable parent and expects `MarketDetailActivity` with the stage's campaign.

The edge cases sit mostly in the data these tests rely on: the category's point values, the package names, the review id "5003", the stage dashboard and the read badge. The stub server and fixtures probably need matching entries, and I still need to check them. Some of the new checks may fail against the current app, and those failures are the point. For example, a hidden banner page could catch the `isShown` check, or a reply might not persist. Each assertion should fail with a message that names what was missing.